The locate-biome override (the 3D closest-biome search behind /locate biome) is never applied. The mixin targets MultiNoiseBiomeSource, and that class does not declare findClosestBiome3d. Locate should see the mod's province, cave and nether biomes, not vanilla's answer.

The mixin class MultiNoiseBiomeSourceLocateMixin is declared against MultiNoiseBiomeSource at priority 1500, and it injects into findClosestBiome3d. That method is declared on BiomeSource, and MultiNoiseBiomeSource does not override it. So the injection point does not exist in the targeted class, and the hook either fails to apply or never runs. Locate therefore falls through to the stock search and can miss biomes the mod places. I will retarget the mixin at BiomeSource, keep priority 1500, and drop the now-unused MultiNoiseBiomeSource import.

The alternative would be to add an override in MultiNoiseBiomeSource. That means adding a method to a vanilla class, which is more intrusive than hooking where the method actually lives. Because BiomeSource is the base class, the handler will now fire for every biome source that inherits the method, including checkerboard and the end. The handler body probably needs a check that the instance is a MultiNoiseBiomeSource before it does its own lookup, and I should confirm that it does. A test should call the locate path on the overworld and the nether and confirm it finds a mod biome such as lithoform:geode_halls.